Articles favourited from the reader do not show up on the favourites screen. The reader saves each favourite under whatever column the article was opened from, while the favourites screen reads a single column. Users expect one favourites list that shows everything they saved.

When ActivityRouter opens an article, it builds an ArticleTransfer and copies the tag name, article id and, for adverts, the ad id onto it. It never sets a column id, so the reader probably falls back to a default or to the originating column when it stores a favourite. The favourites screen reads from the column id that ViewFactory defines for favourites. A save made in the reader therefore lands in a bucket the favourites screen never looks at. The simplest fix is to stamp that same favourites column id onto every transfer here, so reader and favourites screen agree on one list. I am not teaching the favourites screen to merge every column, because that spreads the knowledge around. One id referenced from both sides keeps them tied.

I still need to check whether setColumnId is used elsewhere for things other than favourites, such as stats or related articles. Forcing it to the favourites id could change that behaviour. I also need to check whether any other entry point builds an ArticleTransfer without going through this router. A test should open an article through the router, favourite it, and assert that it appears on the favourites screen. It should cover advert items as well as normal ones.